Uploading a file whose client-supplied name includes directory parts, such as "d/b.txt", doesn't work well today. It tries to write into a subfolder under the storage folder instead of the folder itself. Downloading by that same name should also return the stored file. Every file should land directly in the one storage folder, keyed by its plain name.

Right now fileUpload builds each target as new File(folder, file.getOriginalFilename()), and downloadFile does the same with the given fileName. A name like "d/b.txt" therefore resolves to a subdirectory of folder. folder.mkdirs() creates only the top folder, so transferTo probably hits a missing "d" directory and the upload ends in the IOException branch with a 500 ResultEntity. A download by that name would likewise look inside "d". The fix I want is to use only the final name component on both sides: wrap the name in new File(...).getName() before resolving it against folder. I'd rather do that than create parent directories on demand, because the storage is meant to be one flat folder.

Upload and download must strip names the same way, or a file stored as "b.txt" couldn't be fetched as "d/b.txt". getName splits only on the platform separator, so backslash names on non-Windows hosts probably still need a look. A null original filename also still needs checking. The test should upload "a.txt" and "d/b.txt", then download "d/b.txt" and get back "b"'s bytes.